The course details screen and its click listeners and callbacks refer to the same things under clashing names. The current product is reached as goodsBean in some places and as courseDetail in others, even though it is one product. The shared default constant on the details screen, and the one on the download dialog, carry a name that does not say what it is. This makes it hard to tell whether two listeners read the same data, and it invites mistakes. Every place should use one clear name for the product and one for the default, with no change in behaviour.

Today the click listener for the details page switches on index. Branch 0 opens AdWebViewActivity with either getTreasureUrl or getTreasureNotUrl, depending on isExist. Branch 1 opens the student evaluation screen. Branch 2 shows the gift sheet only when getPromGiftList is non-null and non-empty. The default branch builds a group-buy intent from getGroupPurchasePrice and getAndroidKey. Each branch first reads CourseDetailsActivity.DEFAULT_FLAG into a local and checks tracker.isFastClick(null). All of these reads go through activity.goodsBean. Meanwhile CoursePurchaseClickListener, CourseBuyClickListener and ClickDispatcher read the same getters (getCurrentPrice, getGroupPurchasePrice, getAndroidKey) through activity.courseDetail.

The product is one thing, but it has two spellings. A reader cannot tell whether goodsBean and courseDetail are the same object or two fields that could drift apart. DEFAULT_FLAG also says nothing about its meaning. I want one field name, goods, and one constant name, DEFAULT_MODE, used everywhere on CourseDetailsActivity. The download dialog gets the same constant rename so the two stay consistent.

The code suggests a lighter path: keep one of the existing names and alias the other. I prefer a single new name and a full rename of every reader. An alias keeps the ambiguity alive, and the next person would still wonder which one to use. Keeping goodsBean also leaves the type name echoed in the field for no benefit. The DEFAULT_MODE locals in the listeners are never used in the lines I touch, but I leave them in place. Removing them is a separate cleanup and would widen this change.

The main risk is semantic rather than textual. I still need to confirm in the activity whether goodsBean and courseDetail were really one object. If they were two fields assigned at different times, merging them changes which data the purchase listeners see. PairArgRunnable is the most sensitive reader, because it compares courseActivity.goods == goods by identity before it recomputes status. Whatever assigns the field must still assign the same instance that the runnable captured. CourseDetailCallback checks the bean for null before it reads isVip, and that null case must still reach it unchanged. Besides these files, the activity itself and anything else that reads the old names need the same rename. The compiler will flag stragglers, but string-based or reflective access would not be caught, so that probably needs a quick search.

A test should pin down that behaviour is untouched. Branch 0 picks the treasure URL according to isExist. The gift sheet appears only for a non-empty list. The group-buy intent carries groupPurchase, isGroup and the join key. In ClickDispatcher, the groupKeyRequired branch always puts the key, and the other branch omits it when getAndroidKey is empty. CoursePurchaseClickListener omits the key when it is empty. The fast-click guard should still swallow repeated taps.